When a recording session is stopped, saved or loaded while frames are still being recorded or replayed, the head-orientation states in the adaptive viewport proxy can be corrupted, or the frame in flight can be lost. Stopping mid-frame should still save that frame, and replay should never see a half-cleared state.

Two methods touch the recorded head-orientation data from the render thread. getHeadOrientationPrediction reads it while isReplayingHeadOrientation is set, and onTextureRendered appends the first two prediction entries, yaw and pitch, while isRecordingHeadOrientation is set. The player's thread stops, saves or loads a session, and that fills or clears the same states. Nothing orders these threads against each other, so a stop can run in the middle of a frame being recorded. The frame can then go missing from the saved session, or replay can read a list that is being swapped out.

I mark both render-thread methods synchronized. This matches the stop, save and load calls that fill or clear the states, which are already synchronized, and I note that in a comment. One monitor on the proxy is enough here, so I avoid a separate lock object or a concurrent collection. The operations are short. A test starts onStop on another thread while a frame is being recorded, then checks that the saved session contains that frame.